Every screen that looks up views through the base classes' `getView` helper has to cast the result by hand, as in `(TextView) getView(...)`. The casts clutter every `findViewById` override and adapter `convert` method. The lookup should hand back the type the caller assigns to, so call sites read cleanly without repeating each widget's type.

Right now `findViewById` in this activity fetches eight views, each with an explicit cast: the three `LinearLayout` tabs, three `TextView` labels, the `ImageView` tab line and the `ViewPager`. The same pattern appears in several fragments and activities, and in adapter `convert` methods that call `holder.getView`. The cause is that `getView` returns a plain `View`. If it is made generic, probably a type parameter bounded by `View` and inferred from the assignment target, every cast becomes redundant. I'd rather change it once in the base classes and the view holder than keep the casts or add a typed helper per widget class.

The casts then go from each call site, including locals like `rl_mine_top` and the holder lookups. Behaviour does not change. A wrong type still fails with a `ClassCastException` at the assignment, just without an explicit cast. Cast-free lines like these only compile once the base signatures are generic, so the base classes and `BaseViewHolder` still need a look. A test should check that each screen still inflates and binds its views with the expected types.